The preference keys in PreferenceStore are named inconsistently. The watch counter uses a camelCase name, unlike the other constants. The detail screen writes the recent anime through opaque aliases (KEY_FIRST through KEY_FOURTH) that need a comment to explain they are the same keys the home screen reads. We want one clear name per stored setting, used everywhere, so readers don't have to trace aliases. Stored values must not change.

Right now the servers activity reads and bumps the watch counter through PreferenceStore.watchCountKey, which holds "watch_count". It uses the counter in its log line and in the mode "1" check: with at most one favorite and a count below 6, it opens a YouTube search and finishes. Separately, PreferenceStore defines KEY_FIRST..KEY_FOURTH as plain aliases of KEY_RECENT_URL/IMAGE/TITLE/EPISODE. The detail activity's saveSettings writes through the aliases, and HomeTest does too. Two names for one key is how write/read mismatches creep in, and the comment exists only to paper over that.

I'll drop the aliases and rename the counter constant to follow the KEY_ prefix convention. The underlying string values stay the same, so existing installs keep their counts and recent entries. In this activity that means swapping every reference, including the log and the `< 6` comparison, with behaviour untouched. I'll also rename saveSettings to saveRecent with descriptive parameters, update its caller in EpisodeItemClickListener, and update ServersVideoTest and HomeTest. Those tests already pin the behaviour: the count is 1 after the first visit, a preset of 5 does not redirect, and the home screen shows what was written under the recent keys.